When a user picks an image for the market event registration form and something fails after the image stream is opened, such as decoding or handing the bitmap to the form, the stream is never closed and leaks. It should always be released, whether the upload succeeds or fails.

In TabHomeActivity's result handling for MarketEventRegisterFormActivity, I open an InputStream from the content resolver for the chosen image URI. I then decode it with BitmapFactory, pass the bitmap to merfa.handleFile, and only after that call imageStream.close() inside the try block. If decodeStream or handleFile throws, control jumps to the catch that shows the invalid_upload_file toast, and the close is skipped. The stream, and whatever sits behind it in the provider, stays open until garbage collection.

I'll declare the stream before the try, starting as null, and close it in a finally block guarded by a null check. That covers the case where openInputStream itself fails and leaves nothing to close. The IOException from close is swallowed so it can't override the toast or escape the handler, which means I need the java.io.IOException import. I'm not using try-with-resources because it probably needs a newer minimum API level than the project may target. A test should confirm the stream gets closed both on success and when decoding or handleFile throws.